The calendar event model calls an event's name its "summary", while Android's calendar provider and the UI both call it the "title" (Events.TITLE). The mismatch makes the code harder to read and easy to misuse. The event's name should be called "title" everywhere.

Right now CalendarEvent stores the event name in a field called summary, with getSummary and setSummary accessors, a constructor parameter summary2, and a toString that returns it. The helper that builds ContentValues for updates and inserts writes getSummary() into Events.TITLE in two places. EventView also uses getSummary() for the title text and for the "Re: " subject in the reply-to-guests flow. Nothing is broken in behaviour. The naming just doesn't match the provider column it maps to. I'm renaming to title, getTitle and setTitle throughout rather than adding a getTitle alias. An alias would leave two names for one value and would keep the confusion going.

setTitle should still set dirty, and the constructor should still map null to an empty string. Because this is a rename of a public field and its methods, every caller has to move with it, and the compiler will catch any that are missed. Other files still need a look for string or reflection uses of "summary", though that is probably none. A test should confirm that the value passed to the constructor or setTitle ends up in Events.TITLE.